The copy-report load test spawns worker threads to walk resources and fetch content, but when one of those threads hits an error, the test still passes. The worker's assertion failure happens on its own thread, so it never reaches the test runner. Failures should surface as a failed test on the main thread, carrying the worker's stack trace. Shared timing statistics should be updated without races. Input streams should be closed even when reading fails. As it stands the test can hide real server or client errors, and its worst-case timing figures cannot be trusted.

Right now the Getter and Walker threads catch their exceptions, turn the stack trace into a string and call Assert.fail. Because that runs on a background thread, the AssertionError only ends that thread. The main thread joins the workers and goes on as if nothing happened. Walker also catches only Exception, so an Error, including an AssertionError thrown inside walk, slips past the reporting completely. Besides this, several walkers update maxPropfind and maxUri together with no locking, so the pair can get out of step or lose an update. Getter's finished flag is written on one thread and read on another with no visibility guarantee. The read loop leaks the stream if read throws.

I'll add a volatile String field on the outer object to hold the failure text. Each worker stores its formatted trace there before its own Assert.fail call, which I keep for the console output. Once every join has returned, the coordinating code checks the field and calls Assert.fail again, this time on the test thread. A single field means only one trace survives if several threads fail, but one failure is enough to mark the test failed. Collecting exceptions in a list would be more work than the problem needs. The Walker catch widens to Throwable. The max-tracking block gets a synchronized on this, so the compare and both writes happen together. finished becomes volatile, and the close moves into a finally block.

To test this, inject a request that throws inside a walker and inside a getter. Each run should then fail the test with that exception's trace, and a clean run should still pass.